On devices older than Android 11, tapping the chat voice-input toggle without storage permission does not take the user anywhere useful, because the all-files access settings screen does not exist there. Users on older versions should be sent to a settings page where they can grant storage so voice messages can be recorded and sent.

In KeFuChatVoiceInputToggleAction.invoke, when isGrantedStorage is false the code shows a toast asking for storage permission. It then builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI and calls startActivityForResult with activity.Request_Code. The existing comment already says that action exists only on Android 11 and later. On older devices the intent has no target, so the user gets no usable settings page, or possibly a crash if nothing handles it.

I plan to pick the action by Build.VERSION.SDK_INT. From Build.VERSION_CODES.R upward I keep the all-files action. Below R I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which also takes the same package URI, so the rest of the launch and the request code stay the same. I also need to update the comment and add the Build import. A test should check that the action chosen on each side of R matches, and that the URI is package:<packageName> in both cases.